The poacher enemy still reads and writes game state through a separate model object. Everything else (the main menu canvas, the animal targets, the flying sprite) now goes through the game canvas and its current field names. So the poacher's health bar, attack push, off-screen warning arrow, scoring and kill handling probably run against state that nothing else uses, or fail to build. The poacher should share the same level, scroll offsets, score totals and fire state as the rest of the game, with no change to how it plays.

Right now Poacer reaches everything through game.model. It uses model.cameraX to place near-range poachers and model.huntX for far-range ones. model.levelId scales the attack-timer bar and picks the attack threshold (300 frames at level 1, 150 at level 2). model.panX and model.screenWidth decide whether the left or right warning arrow and help board appear. model.score, photoCount and bonusScore are summed at game over. On a kill it clears model.animalHit and model.shootRequest, bumps model.spawnCounter and adds 100 to both bonusScore and score.

The problem is that the other classes no longer look at a model object. MainCanvas reads finished and replayed from midlet.gameCanvas and nulls the background images there. AnimalTarget and FlemingSprite compute hit boxes from gameCanvas.backSlide, sx, sy, w and h, and key image loading on gameCanvas.level. If Poacer keeps writing model.cameraX when it pushes the player, the view the canvas draws probably does not move. The score it adds on a kill or at game over probably never reaches the total the rest of the game shows. So I am pointing Poacer at game.gameCanvas directly rather than keeping a second holder in sync. A sync layer would be one more thing to drift, and nothing else still wants it.

The mapping has to be one-to-one so behaviour stays put. cameraX becomes slide for the near layer and huntX becomes backSlide for the far layer. That keeps the push amounts of 10 and 8 on the right layers and leaves the 105/70 thresholds unchanged. panX becomes sx and screenWidth becomes w, which matches how the other sprites use those for the crosshair. directionImage and helpBoardImage become arrow and helpBoard, the same names MainCanvas now nulls. levelId becomes level. score, photoCount and bonusScore become points, photoScore and roundScore. shootRequest becomes fire. model.animalHit maps to gameCanvas.poacherHit, which reads like the flag this class always meant to clear. I still need to confirm on the canvas that it is the one the shooting code sets when a poacher is struck.

A few spots need care. The near and far branches each use their own offset in several places: the bar, the attack position, the attack image, the body drawing and the shoot flash. A swapped offset would draw a far poacher on the near layer, so I will keep slide only under "near" and backSlide only under the other range. The game-over sum must still add photoScore and roundScore into points before switching mainCanvas to "gameover". The kill path must still add 100 to both roundScore and points, not just one. The flipped drawing path through DirectGraphics with transform 8192 uses the same offsets and needs the same substitutions.

Outside this class, the canvas has to actually expose these fields with compatible types and visibility. Any other class that still says game.model or midlet.gameModel needs the same treatment. I should search the project for remaining references before building, since a stray one would either fail compilation or quietly split state again.

For testing, I want to pin the observable behaviour. A near poacher at level 2 should start attacking once attackCounter reaches 150. While xPos plus the offset is at or above 105, each frame should shift slide by -10 and backSlide by -8. The mirrored case at or below 70 should shift them by +10 and +8. After 20 frames in range, points should grow by photoScore plus roundScore and the screen state should read "gameover". When a death animation finishes, spawnCounter should go up by one, points and roundScore by 100, and fire should be false.